In the events feed, the save and delete rights shown on an event can be wrong when several events share a request type but have different document types. Rights are checked once for each distinct (request type, doc type) pair, but the results are then grouped by request type alone. So one doc type's rights overwrite the others', and every event of that request type shows the same rights. For example, a salary register with full rights next to another type with none may both show the same permissions. Each event should carry the rights of its own request type and doc type together.

Right now getEvents collects one (request type, doc type) pair per event and turns them into a set. It passes that set to buildRightsMap, which asks for a save right and a delete right for each pair and zips the two answers. The zipper then returns TuplesKt.to(type, ...), and type is only the PaymentRequest. The keySelector then feeds toMap with that request type. So the set is distinct by pair, but the map is keyed by request type alone. When two pairs share a request type and differ only in doc type, toMap keeps just one entry, and which one survives depends on emission order. In applyRights the lookup is rights.get(event.getRequestType()), so every event of that request type gets whichever rights won.

The cause is that the map is keyed on less than the requests are made on. I could keep keying by request type and merge the rights, for example by OR-ing or AND-ing the booleans. But that would still give events wrong rights in one direction or the other. I could also stop deduplicating and request rights per event, but that gives up the deduplication that keeps the count of right requests down. The natural fix is to key the map by the same pair the rights were asked for. The zipper returns destructured, which is the whole incoming pair, instead of only type. The keySelector already returns component1 of its input, so it now yields the pair without any logic change.

Several type signatures have to follow this. These are buildRightsMap's return type, the requestRights and keySelector function types, valuesSelector, withRights, attachEvents, applyRights, and the local rights map in applyRights. The static helper buildRightsMap$lambda$20 must return and cast to Pair rather than PaymentRequest, or the cast fails at runtime. The comments that describe the keying also need updating, because they currently document the collision as the behaviour. The lookup in applyRights becomes rights.get(TuplesKt.to(event.getRequestType(), event.getDocType())). This only works if the key built there equals the key built in getEvents, so I should check that both use the same request type and doc type accessors. Kotlin Pair has value equality, so a freshly built pair will match.

There are edge cases. An event whose pair has no entry still passes through unchanged, and the output keeps its order and length. If getDocType can be null, the pair built in getEvents and the one built in applyRights would both hold null and still match, but the docType parameter in the rights lambda should probably be checked for how it handles that. The fixed order inside the rights pair, save first and delete second, and the 0xCFFF copy mask stay as they are.

The number of right requests does not change. It is still one save and one delete check per distinct pair, since the set was already distinct by pair. The change only stops results from being thrown away.

The test should call buildRightsMap, reached through access$buildRightsMap, with two pairs that share a request type, such as UnknownRequest with "salary_register" and with "corp_card_issue". Permissions would grant save and delete only for the salary register. The test then asserts that the map holds (true, true) for the first pair and (false, false) for the second. Before the fix, lookups by pair would find nothing and the collision would hide one entry. Only checkDocumentRightUseCase is needed, so the repository can be built without its other collaborators, and the accounts availability argument can likely be null on this path.